In the feed, the horizontal product carousels inside rows start acting strangely after the user scrolls the main feed up and down. Scroll callbacks fire for the wrong items and pile up as rows are reused. Each carousel should react only to its own current row's scrolling, however many times it has been recycled.

In FeedBaseAdapter, the bind path for rows with a nested product list sets holder.productRecyclerView's tag to the position. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The same pattern appears in two places in the bind logic. Because view holders are recycled, every rebind adds another listener on top of the ones already registered. A recycled carousel ends up running onScrolled several times per scroll. Older listeners may have captured stale state from earlier positions, and the listener list keeps growing for as long as the user scrolls the feed.

The smallest fix is to call clearOnScrollListeners on productRecyclerView right before adding the new listener, in both places. I could instead keep one listener per holder and have it read the position from the tag, but that is a bigger restructuring. One caveat is that clearOnScrollListeners removes every scroll listener on that nested RecyclerView. I still need to check that nothing else, such as a snap helper or an outside paging helper, registers one there and would lose it. A test should bind the same holder to several positions and confirm that one scroll triggers the callback exactly once, with the newest position.